Typing in the search field can bring up the wrong keyboard: the field announces no text class to the input method, only "no suggestions", so the keyboard may treat it as non-text. The same goes for the word and transcription fields on the add-word form. The search field should open a plain text keyboard without suggestions. Separately, the search result rows report a measured width that carries extra bits beyond the width itself, and that should stop.

SearchField calls setInputType with only InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS. A flag with no class leaves the class bits at zero, which is TYPE_NULL, so onCreateInputConnection hands the keyboard an EditorInfo that does not describe a text field. MySlovoTextField and MyTranscriptionTextField make the same mistake through setRawInputType. The fix is to combine TYPE_CLASS_TEXT with the flag in all three places. Switching from setInputType to setRawInputType would not help, because the class is still missing either way. I keep the raw setter in the form fields so their single-line and multi-line setup stays as it is. In the search test I will create an EditorInfo, run it through the search field's onCreateInputConnection, and assert that the class-masked input type is TYPE_CLASS_TEXT.

The rows in SearchTableView probably pass a raw MeasureSpec to setMeasuredDimension in onMeasure. The spec's mode bits then end up in the state byte. The code should take the size out of the spec instead. For the first row, the test asserts that getMeasuredWidth equals getMeasuredWidthAndState, so no state or mode bits remain. The import toolbar and the favorites screen probably need the same check.